The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on ClubAndAssociationImpl work out direction on their own. Each one fetches every association of that type for the feature and then compares the feature's id against the source or target feature's id. This repeats direction logic that belongs with the feature's general association lookup, and it has to load the far-end feature just to decide direction. The same pattern appears in BusinessParkImpl, CommercialBuildingImpl and other POI feature classes. The accessors should return the same forward and reverse sets using the shared direction-aware lookup, and behave the same way in every feature class.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in ClubAndAssociationImpl call getAssociations with the association type. They then keep an association only when getId() equals assoc.getSourceFeature().getId() for forward, or assoc.getTargetFeature().getId() for reverse. The ServicesBelongingToServiceClasses pair follows the same pattern. Each call resolves the source or target feature of every candidate association just to read its id. That is probably a feature lookup per association, and it also copies direction logic that the base feature type should own.

The feature type already offers getForwardAssociations and getReverseAssociations, which take the association type and return associations by direction. I will switch each loop to the matching call and drop the id comparison. The GenericFactory.newList() collection and the cast through Object to the concrete association interface stay as they are. I could instead keep getAssociations and build a shared filtering helper. That would leave the costly feature resolution in place and keep a second definition of "forward" that could drift from the base one, so calling the directional methods directly is better.

Edge cases: an association where this feature is both source and target used to show up in both the forward and reverse lists. Whether getForwardAssociations and getReverseAssociations do the same still needs a look. Their handling of associations whose far end cannot be resolved also needs checking. The old code would have thrown on a null getSourceFeature() or getTargetFeature(), and the new code may not. I also want to confirm that "forward" in those methods means this feature is the source.

This pattern is copied across many generated POI feature classes. BusinessParkImpl, CommercialBuildingImpl and several others get the same edit so that every accessor behaves the same. Any other feature class that still filters by id should be found and changed too. A test should build a feature with one outgoing and one incoming association of each type, plus an association of some other type. It should then check that the forward accessor returns only the outgoing one, the reverse accessor returns only the incoming one, and the other type appears in neither list. A self-referencing association should be covered to pin down its behaviour.